The third settings dialog no longer matches the rest of the settings screens. It still imports the power-menu factory from its old package, and it drives the font menu and the volume slider through calls with unclear short names, so the code is hard to read or check. The other settings dialogs are moving to the factory's current location and to descriptive calls. This dialog should do the same, and it should keep behaving exactly as it does now: the language-button toggle, item selection and the starting volume all stay the same.

SettingsDialog3 builds its font menu with PowerMenuFactory.createFontMenu but imports the factory from app.dialog.ui. The sibling dialogs (SettingsDialog, SettingsDialog2, FlashCardsSettingsDialog) now call the factory directly and use descriptive PowerMenu and Slider calls. When an item is picked, this dialog calls d0(position) to mark the row, sets the button text from item.title and calls m() to close the menu. The language button toggles with E() ? m() : l0(it). The volume slider gets its range from setValueRange and its start position from A(getSoundLevel(), false). None of those short names say what they do. Keeping one dialog on them while the others move would split the codebase.

I'll point the import at the factory's location in app.ui. I'll also use the names the siblings now use: setSelectedPosition, dismiss, isShowing and showAsAnchorCenter. I'm keeping anchor-center deliberately, because the sibling language menus use it too. The colour menu in FlashCardsSettingsDialog uses right-top, but that is a different menu and doesn't apply here. For the slider, setValue takes a float, while getSoundLevel() probably returns an int, so I'll convert it with toFloat(). The order doesn't change: range first, then value, then the listener. So setting the start position still posts no VolumeChangedEvent. I still need to check that the factory's old package has no remaining callers.

A test should pin down four things. Tapping the language button opens the menu when it is closed and closes it when it is open. Picking an item marks that position, puts the item's title on the button and closes the menu, and the position still indexes the font arrays. The slider starts at the stored sound level. Attaching the listener afterwards posts no volume event.